Every logout or forced-login path has to write `saveUser((InfoModel) null)` and import `InfoModel` just to clear the stored user. That cast is noise repeated across many screens. Clearing the user should read as a plain `saveUser(null)` call, without the cast or the import.

Right now each screen's `DownloadCallback.onProgress` clears the session with `RalreTixLocation.getInstance().saveUser((InfoModel) null)` before or while opening `LoginActivity`. The cast is probably there because `saveUser` is overloaded, so a bare `null` would be ambiguous. Here that cast is the only reason `com.ralretix.model.InfoModel` is imported. I am reworking the `saveUser` API so that one entry point takes the user and `null` means "clear". The alternative is a separate clear method, but every caller already passes null, so keeping that idiom makes the call sites the smallest edit.

I need to check that `saveUser` really has a single reference overload, or `saveUser(null)` will not compile anywhere. I also need to confirm that the `InfoModel` import has no other use before dropping it, which is fine here. All callers must change together: activities, `MyFragment`, and the ones with two call sites. A test should pin down that `saveUser(null)` leaves no stored user afterwards.